Base64InputStream stops decoding at the first line break or other whitespace in its source, so MIME-style or line-wrapped Base64 input comes out truncated or garbled. It should skip whitespace between characters and decode wrapped input exactly as it decodes unwrapped input.

Right now the refill step sets decodedPosition to 4 and calls src.read(triplet) to pull the next four characters in one bulk read. Any newline or space in the input lands in that four-byte group and goes to decodeTriplet as if it were a Base64 character. That misaligns every group after it. A bulk read can also return fewer than 4 bytes even when more data is coming, and rb != 4 is then taken as end of stream. Filtering whitespace out of the bulk-read buffer would still leave a short group to top up. So I read one byte at a time and skip anything Character.isWhitespace accepts, until four real characters are collected or src returns -1.

The end-of-stream contract stays as it is. If fewer than four non-whitespace characters arrive before -1, decodedPosition stays at 4 and both read methods report end of stream. That means a trailing newline after the last group ends the stream cleanly, and the comment needs updating to say so. Whitespace is skipped anywhere, including inside a group, not only between groups. Tests should decode 76-column wrapped input with \n and \r\n and compare it to the unwrapped result. They should also cover a trailing newline, and a source that hands back data in small chunks.